When the grid's RecyclerView is attached again, for example on a fragment's new view, it ends up with more columns than its width fits. Each layout pass grows the column count instead of recomputing it from the count that was configured. Re-attaching the same manager should give the same number of columns as the first attach.

Right now `onAttachedToWindow` and the global layout listener both pass the computed value to `setSpanCount`. The listener reaches it through a cast of `recyclerView.getLayoutManager()`, so it still lands in our override. That override stores whatever it receives in `columnCount`, which `computeSpanCount` then treats as its minimum. So after the first attach at a width of 1800 against the 1200 reference, `columnCount` becomes 5 instead of staying at 3. The next attach computes from 5, and the count only ever climbs. The existing comment even describes this as intended, but it is the cause of the problem.

I want `columnCount` to mean only the count set from outside. I could keep a separate field for the computed value. It is simpler to route the internal paths straight to `super.setSpanCount`, so they bypass the override. In the listener, an inner class, that means calling `ColumnGridLayoutManager.super.setSpanCount`. External callers still go through the override and reset the minimum. The comment needs rewording to match. The test should lay the view out once and expect 5, then swap in another content view and re-attach the same manager's RecyclerView, and expect 5 again.